When the home screen loads all of its sections together and the combined load fails, the view model sends the screen the same event it sends when loading simply finishes. The home fragment therefore cannot tell a failed refresh from a successful one, so it cannot show a failure state. The wanted result is a distinct, data-free failure event for that case, while completion keeps signalling as before. The per-section error handlers in the cache-load, refresh and load-all paths should also match the handler types the module now provides, so everything compiles together.

Today the combined load in HomeViewModel merges many section flows: home page, config, hot words, PC hot words, diamond apps, DeepSeek, top apps, AI chat, the two boutique lists, banner apps and square entrances. Each section has its own catch handler. On the merged flow, onStart emits HomeDismissEvent, the outer catch emits HomeLoginEvent, and onCompletion also emits HomeLoginEvent. A failure that reaches the outer catch therefore produces the same event as a normal finish, and the screen has nothing to react to.

The fix for the events is small. The outer catch should emit a new HomeEvent that carries no data and means the combined load failed. The fragment's imports suggest it already expects this, since it imports RefreshFailed next to HomeLoginEvent, which it aliases as RefreshSuccess. I am keeping onCompletion as it is. So on failure the screen probably receives the failure event and then the completion event, and on success only the completion event. I would rather not stop completion from firing on error. The fragment probably uses that event to end the refresh indicator, and skipping it could leave the spinner stuck. That is worth checking in the fragment's handling.

The failure event only fires for errors that escape the per-section catches. Most sections swallow their own errors, so the outer catch mostly sees errors thrown outside them. DeepSeek is probably one such path: the comment in the cache loader says the DeepSeek cache has its own handler, "unlike getAll", which suggests a DeepSeek failure in the combined load is meant to reach the outer catch. I still need to check how the DeepSeek branch in getAll is handled.

The rest of the work is making the per-section handlers fit the handler classes now present in the module. Several handlers I pass today are replaced by classes with other names that implement the suspend function type directly, such as HomeViewModelLoadCacheData2, 4, 6, 8, 20, 22 and 24 for the cache loads and GetAllArray1Emit2, 4, 6, 20, 22 and 24 for the combined load. These can be passed to catch as they are. Others, including LoadCacheErrorHandlerTen, LoadCacheAiErrorHandler, RefreshAppsErrorHandler, EmptyAppsErrorHandler and the GetAllEmptyAppsHandler family, are probably not declared as the exact function type catch expects. They may only expose an invoke, or use a different generic shape, so I pass a bound ::invoke reference. That adapts them without reshaping each class, which is less churn than adding a function-type supertype to every one. The DeepSeek cache handler's type becomes nullable DeepSeekBean. The cache flow probably emits a nullable value, so the handler must accept a collector of that type or it will not type-check.

Other pieces must line up. The new event type has to exist in the mvvm package. The fragment must handle it, and its alias imports have to point at the real event classes. Every handler class named here must exist with a generic type that matches the element type of its flow. That last point is easy to get wrong across this many sections, and I will lean on the compiler for it.

For tests, I would run the combined load with an upstream that throws past the section handlers. The events should be HomeDismissEvent, then the failure event, then HomeLoginEvent. With every section succeeding, or with section errors swallowed, there should be no failure event, only dismiss then completion. A cache-load test where the DeepSeek cache throws should check that the error is ignored and the other sections still fill their state.